The generated view binders for the activities and fragments are written against short, unclear names (an interface called `b_2`, a `bind` method called `a`, and one overloaded `finder.a` for every kind of view lookup) instead of ButterKnife's normal binder API. This makes them hard to read and maintain. The unbinder they return also has no working `unbind()` that lets go of the activity or fragment. ShareActivity's binder should match the standard ButterKnife binder contract. It should release its target on unbind, the same way the other screens' binders will.

Today ShareActivity$$ViewBinder implements `butterknife.internal.b_2<T>`, and its entry point is a method named `a` that returns a ShareActivityUnbinder. Inside, every field is filled through `finder.a`, and the only way to tell the two kinds of lookup apart is the argument count. Toolbar, RecyclerView, ImageView, TextView and AdView fields pass a class. `mAdRootview` is declared as a plain View, so it passes none. The unbinder keeps `target`, but nothing shown ever clears it. The unbinder probably does not satisfy the `Unbinder` contract as the rest of the project now expects it.

I am moving the binder onto the named API. It will implement `butterknife.internal.ViewBinder<T>` with `bind`. Typed lookups will use `findRequiredViewAsType`, and the untyped `mAdRootview` lookup will use `findRequiredView`. The split matters: calling the typed form for `mAdRootview` would mean choosing a class that its declared View type does not need. Calling the untyped form for the others would leave their field assignments uncast. Each resource id, field label string and class argument stays exactly as it is, so failure messages still name the field. I will also add an `unbind()` override that sets `target` to null. A blanket rename would be the shortcut, but it would not separate the two lookup forms, and it would leave unbind missing.

The same conversion has to reach GalleryFragment, HomeFragment, SettingActivity and the new InstagramFragment binder. Where a click is wired, that includes `castView` and DebouncingOnClickListener's `doClick`. Any other binders still on the old names need a look. A test should bind ShareActivity against its layout and check that every field is non-null and of its declared type. It should check that a missing id fails with the field's label, and that `target` is null after `unbind()`.